Notification types clean incoming payload strings in different ways. The sport podium and sport schedule notifications run every field through one text helper, while the grand prix notification uses another. The same server value, such as a missing key, stray whitespace or odd characters, can therefore end up stored and shown differently depending on which card it lands in. I want every notification's data loading to apply one shared text-cleaning rule, so that names, team labels, subtitles and image or icon URLs come out the same everywhere. Field mapping and payload keys should stay as they are.

In SportPodium.setData each field is read from the KeyValueStore by key and passed through TextUtil.sanitize. That covers icon, background, pos1/pos2/pos3 with their Equipo and Image variants, titularEsp and subtitularEsp. SportSchedule does the same with sanitize, but SherpaGrandPrix uses TextUtil.clean for every field. Two helpers doing nominally the same job probably disagree on details like null handling, trimming or entity stripping. That disagreement is where the inconsistency comes from, and each new notification type makes it worse by picking whichever helper it happens to copy.

I'm routing all of these setData methods through a single TextUtil.normalize and keeping every key and field assignment unchanged. The existing comment about image keys ("pos1Image" and so on) differing from the JSON property names still holds, so it stays. I'd rather not repoint sanitize at clean, or the other way round. Both names would survive and invite callers to choose between them again. I also can't be sure one helper's behaviour is the right one for every field, since some fields are URLs and some are display text. Whether sanitize and clean still have callers elsewhere needs a look before deciding if they can go. The other notification classes that are also moving need the same call swapped.

The sharpest edge case is a missing key. As SportSchedule's comment says, every field is overwritten on each call, so an absent key replaces the previous value with whatever the helper returns for it. normalize has to define that result clearly, probably null or empty, and it must match what the views expect, or a podium card could lose an image or show "null". Tests should feed the same payload, with missing keys, whitespace-padded values and empty strings, into SportPodium, SportSchedule and SherpaGrandPrix. They should assert that the shared fields come out identical, and that calling setData a second time with keys removed behaves the same way in all three.